Callers of the shared UI components pass the same inputs under different argument names. One call site says body, another retryText or upsError. I want every call site in the excursion summary screen to use one consistent set of parameter names, so the components read uniformly and are easier to maintain.

Today the excursion summary scaffold passes isLoading to TuiLoadingIndicator. For GenericUpsErrorScreen it passes body, actionCta and onActionClick. Other screens call the same error component with retryText/retryCta, retry, or upsError/upsErrorButtonName/onReload. The component API is being settled on title, subtitle, buttonText and onRetry, and the loading indicator on visible. This call site has to follow, or it will stop compiling.

The change is only to argument names; behaviour stays the same. The error branch still renders whenever uiState.error is non-null. It still ignores the error value, keeps the subtitle empty, and wires ConfirmationCloseAction(viewModel) as the retry handler. The loading indicator still follows uiState.isLoading. I considered positional arguments, but named ones keep the intent clear across the three string parameters. The other screens and view models need matching renames. Existing UI tests should still pass: the loader shows during loading, and an error shows the retry button that triggers the close action.